The right-icon sizing code in HxFormEditText keeps its pixel cap in a local named `es`, which tells a reader nothing. It should be renamed so the code, and the comment that gives worked numbers, make the height-capping intent clear. The sizing behaviour must not change.

When rightIcon is a BitmapDrawable, the code reads the bitmap's width and height. It converts rightIconSize from dp to px with DimenUtil.dp2px and stores the result in `es`. It then sets the rightImageView height to `es` when the bitmap height is greater than or equal to it, and to the bitmap height otherwise. The width is WRAP_CONTENT. The name `es` is opaque, and the comment's example ("with es = 57") repeats it, so a reader has to work out that it is a maximum height.

I'm renaming the local to maxIconHeight and updating the comment to match. The comparison, the >= boundary, and the 57/60/40 example values all stay as they are. I'm keeping the if/else rather than switching to minOf, which keeps the expression easy to compare with what it was. This is a pure rename, so nothing outside this block needs to change. No new test is needed, though an existing layout check would still expect a 60 px bitmap to get 57 and a 40 px bitmap to keep 40.